KeyHandler and InputHandler are stateless bases, yet each one carries its own state-reset, init, deep-copy and move methods that do nothing. These methods add noise and confuse what a base must provide. The bases should keep only their real behaviour, and subclasses that hold state should manage it themselves.

Right now the KeyHandler constructor calls resetState(false, false, g). That calls __init, which only casts the context. __getDeepCopy builds a new instance and calls an empty __MOVE. InputHandler has the same set of methods. Neither class has any fields to reset or copy, so the whole set is empty boilerplate. In InputHandler it is worse: the base constructor calls resetState while a subclass is still being built, which runs subclass code too early. I remove the set from both bases and leave the constructors doing only the context cast.

The subclasses InputField, ElementLink and InputSwitch still need state handling. They already define their own __init and __MOVE. Each one now needs its own resetState that calls __init, plus a resetState call in its constructor after super(g). Any callers that call these methods through a KeyHandler or InputHandler reference still need a look. So does any other subclass of either base that relies on the inherited methods. A test should check that each subclass's fields are initialised after construction and that deep copies still copy their fields.